The network request services decide what to do with a reply by switching on bare numbers (0, 1, 2, 3) for error, success, connection timeout and network disconnection. Nothing in the code says what each number means, and a mix-up would go unnoticed. The handlers should refer to the outcome codes by meaningful names, consistently across all the services, with no change in behaviour.

Each service builds a Handler whose handleMessage switches on msg.what using the literals 1, 0, 2 and 3. Only the bodies and a few comments tell them apart. Case 1 casts msg.obj to a JSONObject and parses it. Case 0 turns msg.obj.toString() into an ErrorResponse. Cases 2 and 3 log a timeout or disconnect and post a ConnectionTimeoutResponse. The sender of these messages is ConnectionProvider, so the values belong with it. My plan is to reference them as ConnectionProvider.DID_SUCCEED, DID_ERROR, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR rather than keep per-file literals or per-service copies of the constants. If ConnectionProvider does not yet declare them, I add them there with the values the handlers already rely on: success 1, error 0, timeout 2, other network error 3.

The constants must be compile-time static finals so they stay legal as case labels. Because the values do not change, the case bodies and their order stay the same. That includes VoucherPaymentRequestService, whose cases are ordered differently, and LogoutRequestService, which checks instanceof ErrorResponse. The same replacement has to go into every handler that switches on these codes, here and in the other service classes. I also need to check that the code posting the messages uses the same constants. A test should send a Message with each what value to one handler and check that the matching notification type is posted.